The reminder switch on the reminder screens does not stay consistent with the rest of the app. For the period-start and training reminders, it uses type names that differ from the ones the detail screen and the push code use. For any reminder type without its own branch, flipping the switch does nothing. The switch should save and show the same on/off state for every reminder type that the detail screen and the pushes read, so that turning a reminder off really stops its notification and the screen shows the right state.

Today `ReminderSwitchDelegate` uses two `when` blocks over `reminderType`. When the switch changes, the first block calls a per-type setter. Its `else` is an empty block, so any type without a branch records nothing, yet `listener?.onReminderChanged(on)` still fires. `refreshState` computes `close` from a second `when` that has no `else`. The comment says every new `RemindType` needs a branch there. The result decides whether the container is hidden (reminder on) or shown (reminder off). The period and workout entries use `RemindType.MenstrualPeriod` with `menstrualPeriodRemind` and `RemindType.Workout` with `workoutRemind`. The detail screen works with `RemindType.sysarioStart` through `setSysarioStart`, and with `RemindType.train` through `setTrainReminder`.

That mismatch is the cause. The push code is also moving to one model: notifications allowed plus a stored per-type switch. The fitness push checks `isNotificationEnabled()` and `isRemindOn(RemindType.train)`. Meditation and recipes check the same pair with `meditation` and `healthyDiet`. The period push checks `isSysarioStartOn()` for the first delay day. If the delegate keeps writing to the old fields, the switch a user flips is not the one the pushes read.

I rename the two branches to `sysarioStart` and `train`. The start reminder reads `isSysarioStartOn() && isNotificationEnabled()`, so it keeps the rule that notifications must be allowed. The training reminder writes through `setTrainReminder` and reads `isRemindOn(RemindType.train) && isNotificationEnabled()`, which matches the fitness push. For everything else I don't add one branch per type, as the old comment asks. I add a fallback instead: `setRemindOn(reminderType, on)` when writing and `isRemindOn(reminderType)` when reading. A new type then works without touching this class, and the comment changes to say that types without a branch read their stored switch. The explicit branches stay wherever a type has its own storage or needs the notification check.

There is one edge case. The fallback read does not include `isNotificationEnabled()`. A fallback type can therefore show as on while the system blocks notifications, even though its push would still be suppressed. That is the same behaviour as Glucose, Vaccination and the other branches that read only their switch. A second point needs checking: `setTrainReminder` must store into the same place that `isRemindOn(RemindType.train)` reads. If it doesn't, the switch will look stuck. I also need to look at any other callers of `MenstrualPeriod`, `Workout` or the old fields.

Tests should cover three things. First, toggling a type with no branch, such as `meditation` or `healthyDiet`, should persist, `refreshState` should reflect it, and the matching push gate should see it. Second, the training switch should round-trip, and with notifications disabled it should read as off. Third, the start switch set from this delegate should agree with the value the detail screen's `setSysarioStart` writes. The listener should still fire once for each change.